The form that picks its title from the business type and task key checks each pair with its own matching helper. Other voucher-related code already uses a shared utility for the same check. Two helpers that answer one question can drift apart, so one screen could show "支付宝充值" or "社保费申报" while another screen treats the same key differently. I want this form to use the shared check, so there is one definition of what a matching task key is. Every title it shows now, including the "当前业务办理" fallback, must stay exactly the same.

The title logic in `TaxFilingForm` is a nested if/else chain. It takes `BusinessType.Alipay` with the codes "cz", "tx", "zz" and "fk_p", then `Wxpay` with "jy", "js", "zd" and "zj". Next it checks `AnnualReport` with six codes, then `PersonalTax` with "pic", "sadic", "ppdm" and "cid". It ends in a ternary over `SocialSecurity` for "cxtj", "sbfsb" and "zgcbxxgl". If none of these match, it falls back to "当前业务办理". Every branch asks `BusinessTaskKeys.matches(type, code, taskKey)` whether the task key belongs to that type and code.

The trouble is that this check also exists as `VoucherUtils.isPair`, with the same argument order. That leaves two places that define how a business type and a short code combine into a task key. If one of them changes, for example the separator or the letter case, this form would quietly stop matching keys that the rest of the voucher code still recognises. The title would then drop to the generic fallback. I want one source of truth, and `VoucherUtils` is the shared home.

I could also take this chance to turn the chain into a lookup table keyed by type and code. It would be shorter, but it changes how the code is built and adds risk to a change that should only touch the matching call. So I am keeping the chain, its order and every string as they are, and only swapping the predicate. With the order unchanged, the first match still wins, which matters if any key could match more than one pair.

The main risk is a small difference in meaning between the two helpers. Before I swap them, I need to read `VoucherUtils.isPair` next to `BusinessTaskKeys.matches` and check four things. Do they build or parse the key the same way? Do they treat a null or empty `taskKey` the same, returning false rather than throwing? Are they equally case-sensitive? Does one do an exact match while the other does a prefix match? A prefix match would matter for pairs like "fk_p", or for any code that is a prefix of another in the same type. If there is a difference, I need to settle it in the shared helper, not work around it here.

Other code probably calls `BusinessTaskKeys.matches` too. I should search for those callers and move them over as well, otherwise the duplicate stays alive and can still drift. Once nothing uses it, `BusinessTaskKeys` can probably go, and this file's imports need updating to use `VoucherUtils`. Since `BusinessType` is still used here, its import stays.

A test should drive the title selection with each supported pair and assert the exact title: all four Alipay codes, all four Wxpay codes, the six annual-report codes, the four personal-tax codes and the three social-security codes. It should also check that an unknown code, a code paired with the wrong business type, and a null or empty task key all produce "当前业务办理" without an exception. Running the same cases against the old helper before removing it would show that nothing changed in behaviour.